The album loader in AlbumsFragment uses names that read like constants for ordinary locals. Column indices are called ID, ALBUM, ALBUM_ART, NO_OF_TRACKS, ARTIST and YEAR, and the projection and sort order are SCREAMING_CASE too. The cursor parameter is albumData, and the artist-to-image map is imgList, though it is a map keyed by artist. This makes the loader hard to read and invites confusion with MediaStore's real constants. I want these locals renamed to normal, descriptive Java names. Behaviour must not change: same query, same adapter insertion order, same map published.

Right now onCreateLoader builds a projection array named PROJECTION_ALBUM and a sort string SORT_ORDER_ALBUM. It then returns a CursorLoader over MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI. onLoadFinished receives the cursor as albumData and skips it if it is null or closed. Otherwise it looks up six column indices into locals named ID, ALBUM, ALBUM_ART, NO_OF_TRACKS, ARTIST and YEAR. It walks the rows, building a MusicAlbum per row and an album-art Uri from the row id. It puts that Uri into a HashMap called imgList keyed by artist and inserts each album into viewModel.localAlbumAdapter. At the end it closes the cursor and publishes imgList through parentViewModel.mapMutableLiveData.

The problem is naming only. Upper-case locals such as ALBUM and ARTIST sit right next to MediaStore.Audio.Albums.ALBUM and MediaStore.Audio.Albums.ARTIST. A reader can easily take a column index for a column name. imgList suggests a list, but the object is a map from artist to image string, and ArtistFragment probably reads it that way. albumData is vague for what is just the cursor.

I'll use camelCase throughout. The locals become projection and sortOrder. The parameter becomes cursor. The index locals get a Col suffix: idCol, albumCol, albumArtCol, tracksCol, artistCol and yearCol, which makes them clearly indices and not values. The map becomes artistImages, which says what it holds.

I considered lifting the projection and sort order into static final fields, since their current names already look like constants. That would change the structure, and the point here is readability without moving anything. Local names that match their local scope fit better.

The renames have to be complete inside the callback. Every getString and getLong call switches to the new index names, and so do moveToFirst, moveToNext and close. albumArtCol is still computed and still never read, just as ALBUM_ART was. I'm leaving that alone because this is a pure rename.

The existing comments stay accurate and I won't change them:
- rows arrive in ascending album order;
- a null or closed cursor leaves isLoading unchanged;
- the last album per artist wins in the map;
- nothing touches the cursor after close.

The same cleanup fits two nearby spots:
- BasicActivity's receiver has dataToMusic for the player_data extra; playerData reads better there.
- DownloadService's catch block builds an error map that nothing then uses; I can drop it.

Nothing outside these methods refers to the renamed locals, since they are method-scoped. A test should pin down that behaviour is identical. Given a cursor with several albums, some sharing an artist, the adapter should receive albums in cursor order. The published map should hold one entry per artist, pointing at the last matching album's art Uri. isEmptyAlbum should reflect the adapter count. With a null or closed cursor, isLoading should stay unchanged and nothing should be published.